When starting the camera preview fails partway through setup (for example, while the player is being realized or its controls are fetched), the broken player stays cached. After that, every retry reuses the half-initialized player and never recovers. A failed start should leave nothing behind, so that a later start can try again cleanly.

In startCamera, a non-null player sends us straight to startPreview. Otherwise a new player is created, and if creation fails we throw the stored error. After that we realize the player, fetch controls and set running. Any Throwable is rethrown through rethrowUnchecked. If realize or a later step throws, the static player, and possibly videoControl, keep their values. The next call then sees player != null and only tries to start the preview on a broken instance.

I'll track a local flag that is set right after the player is known to exist. In the catch block, when that flag is set, I close the player and null out player and videoControl, then rethrow as before. The flag matters because a failure inside the early startPreview path must not tear down a player that an earlier call set up. The flag probably also means close() never runs on a null player. A test should force realize to fail, then check that a second start creates a fresh player.